The test helpers for tapping a view and getting a screen's data binding are duplicated across several test support classes, and their click-throttle handling is inconsistent. Tests should share one tested implementation of each, so that CustomButton's one-second click guard is handled the same way everywhere.

Right now MsgActivityTest reaches the screen's binding through Ui.binding. MeTests keeps its own binding, which reads the first child of android.R.id.content, and its own tap, which always sleeps 1050 ms before performClick. OrdersTestSupport has a third tap that sleeps only for a CustomButton, and only until a second has passed since its last tap. These copies drift apart. The MeTests version wastes a second on every tap, and the lastTap field is only shared within OrdersTestSupport. I want one binding and one tap on TestEnv, which every test already uses for waitFor and latestDialog. I will keep the OrdersTestSupport rule: wait only for CustomButton, based on the last such tap, then idle the main looper.

Every caller has to switch over. That means MsgActivityTest, MainActivityTest, FaceRecognitionActivityTest and RegisterActivityTest, plus static imports in the me, orders and exchange tests. The old MeTests and OrdersTestSupport helpers go away. The Ui helpers probably should too, once nothing calls them. For binding, the child-0 rule matters because the custom bar comes after the layout. MsgActivityTest should still see the first page of 20 and then 25 after loading more.